Several Robolectric test classes each carry their own copy of the same UI-driving helpers: clicking a view and getting the activity it opens, fetching a RecyclerView row, and opening an item in the manager hub list. The copies have already drifted. One of them does not scroll to the row before looking it up. I want a single shared version that every test can use, so behaviour stays consistent and new tests don't copy the code again.

The shared test utilities file already holds startNext, open, idleFor and closeAll. The click-and-open, row-lookup and hub-entry logic sits in WifiHub, and HubBleTest has its own private entry. HubBleTest's entry idles and then calls findViewHolderForAdapterPosition without scrolling first, so an item below the visible area probably yields a null holder and a crash on the `!!`. WifiHub's row scrolls to the position, idles 100 ms, and then looks the holder up. That is the more robust version, so it is the one to promote.

I'll move click, row and an entry that takes the ManagerActivity explicitly into the top-level utilities, importing RecyclerView and ManagerActivity there. WifiHub keeps its two-argument entry as a thin delegate to the shared one. That way its subclasses don't change, and its now-unused RecyclerView, idleFor and startNext imports go away. HubBleTest drops its private copy and imports the shared entry. Another test that needs click and row imports them too. The existing hub tests should keep passing. An entry for a position that starts offscreen should now resolve a holder rather than fail on the null assertion.